The chart view ignores the height its parent gives it. An exact or at-most height from the layout has no effect, so the chart measures to its own maximum height. Its area fill also looks wrong across segments. The view should respect layout height constraints and fill each segment once.

In onMeasure, heightMode is read with MeasureSpec.getMode(0) rather than from heightMeasureSpec. A spec of 0 decodes as UNSPECIFIED, so the height branch always falls through to MAX_VIEW_HEIGHT, whatever the parent asks for. The EXACTLY branch is also wrong: it assigns the raw heightMeasureSpec, mode bits included, to heightSize. I read the mode from heightMeasureSpec and use MeasureSpec.getSize in the EXACTLY branch, as the AT_MOST branch already does. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs and check the measured height for each.

In fillPathColor, a single Path is created before the loop and never cleared. Each segment's shape is therefore probably appended to everything built so far. If every iteration draws the path, earlier segments get painted again and again, which stacks translucent fills. I reset the path at the top of each iteration so it holds only the current segment. Resetting at the start also covers the baseline-to-baseline case the comment describes, where no fill is drawn. A visual check with a translucent fill colour should show even shading across all segments.